The MpTeachingVideoFragment no longer lines up with the shared bell helpers it relies on. The widget helper for rounding a view's corners and the way LessonCache exposes the current lesson id have both changed shape, so this fragment has to move onto the current forms. That keeps it consistent with the other activity fragments. The behaviour must stay the same: the video view still gets its rounded corners, and the study-time records still carry the lesson id.

Right now the fragment rounds the video view through applyRoundCorner, passing the bell_video_view_corner_radius dimension. It also reads LessonCache.lessonId as a property when it builds the BellCourseRecord for the video PlayerStatsListener on the page collector, and again for the audio VideoPlaybackListener on the plan collector. Those shared pieces are being reshaped. The corner extension goes by roundCorner, and LessonCache hands out the id through getLessonId(). BaseActivityFragment is taking the same step at the same time: it moves to getLessonId(), to supportNav read as a property, and to assigning the recorder straight onto recorderObserver. So the simplest consistent fix is to point this fragment at the same names rather than keep a local alias or a wrapper.

For both records I keep the `?: ""` fallback, so a missing lesson id still turns into an empty string, as it does today. The radius argument and where the corner call sits in the setup don't change. There is no logic here to test in isolation. The thing to check is that the module compiles against the new helper signatures. A quick run of this activity should then show the video view still rounded and time records still tagged with the activity id and lesson id. I still need to look at other call sites of applyRoundCorner or LessonCache.lessonId, which probably need the same update.